In the RatingBar composable, every tap or drag end that produces a non-empty rating starts its own delayed callback. When a user changes the rating several times within the callback delay, onRatingEntered fires once per change, and the intermediate values get reported too. Only the most recent selection should be reported after the delay. Earlier selections that are still waiting should be dropped.

Right now starUpdateCallback calls scope.launch for every non-empty RatingStars. Each coroutine waits callbackDelay and then calls onRatingEntered. Nothing ties these coroutines to each other, so quick successive taps queue several reports in order, and the comment says outright that a later one does not cancel an earlier one. The fix is a debounce. I keep a reference to the last launched Job in a remembered mutableStateOf<Job?>, cancel it before each new launch, and store the new job. I keep rememberCoroutineScope so that leaving the composition still cancels whatever is pending. Collecting values through a Flow with debounce would also work, but it is more machinery than this small callback needs.

Empty ratings still skip the whole branch, so they neither cancel a pending report nor start a new one. A cancelled job that already finished is harmless to cancel. The rest of the launched block after onRatingEntered probably also runs a reset, and cancellation now skips that for superseded taps, which seems right but is worth checking. A test should tap two different ratings within callbackDelay and assert that onRatingEntered is called exactly once, with the second value.